When the gift card search response body can't be parsed, the data source currently reports success with no data. Callers then have to treat a "successful" result as if it might be empty. An unparseable body should come back as a failure result instead.

Right now the search call parses the JSON with Gson inside a try/catch. If parsing throws, or the body simply yields nothing, `data` ends up null. Even so, the code wraps it in `SuccessResult(data = data)`, and the existing comment says this outright. So downstream code sees success plus null data and has to check for that case itself. A parse failure is really an error, and it should go down the error path. I'll make the final step branch on `data`: non-null data still becomes `SuccessResult`, and null becomes `ErrorResult` with `error = null`. There is no exception to attach here, because the catch has already swallowed it.

I'm keeping the swallowing catch as it is rather than letting the exception reach the outer `catch (e: Throwable)`. That outer handler seems to count failures when backoff is enabled, and I don't want a bad body to start counting toward backoff without a closer look. I'll also reword the comment so it describes the new behaviour. A test should feed an unparseable body and assert that the result is an `ErrorResult` with a null error. A valid body should still produce `SuccessResult`. Callers that check for a null error may also need a look.